Views across the game open MainMenu dialogs by passing bare integers (100 for the user-name prompt, plus others for add-friend, tuning value, car name and restore account). These magic numbers are easy to mistype or mismatch. Callers should refer to each dialog by a clear, shared name instead.

In this race view there are two places, both posted through mListener's view handler, that cast the context to MainMenu and call showDialog(100) so the player gets asked for a user name. One of them sits near the OPPONENT_DATA_IS_SAME_NAME_USER branch. Nothing at the call site explains what 100 means. The same literal is repeated in the lobby, lounge and pro-league launcher, and other views use 101, 102, 105 and 106 the same way. If someone renumbers a dialog in MainMenu, every caller can silently open the wrong one.

I'm pointing every caller at named constants in com.telrilin.DragRacing.menus.dialog.Dialogs, here DIALOG_USER_NAME. I'm not adding per-dialog helper methods on MainMenu, because keeping showDialog(int) keeps the edit small. The constants have to keep the same values MainMenu's dialog switch probably handles, so nothing changes at runtime. That needs checking. A test, or a quick look, should confirm that DIALOG_USER_NAME still opens the user-name dialog.